The number-label and particle-effect actors are scattered across several packages. There are at least five copies of NumberLabel and a different effect-player class in each screen. LevelRewardPanel and the other menu and game classes each import their own copy, so the same behaviour lives in many places and drifts apart. Every caller should use a single shared NumberLabel and a single shared effect actor.

Right now LevelRewardPanel imports NumberLabel from com.sg.brironor.core.actor and EffectPlayer from com.sg.brironor.core.actor.effect. When a reward is revealed, it builds the count label with the digit texture and the amount at levelIndex. It also plays "daojujiesuo/get.p" with an argument of 3 and attaches it to itemGroup at 75,75. Other panels do the same work through their own look-alike classes: ParticleBurst, AnimationEffect and ParticleLayer, with NumberLabel in engine.widget, engine.ui, framework.actor and core.actor. I am folding all of these into NumberLabel and EffectActor under com.sg.brironor.tutorial.common. In this file that means swapping the two imports and changing the local variable type from EffectPlayer to EffectActor. The constructor arguments and the attachTo position stay exactly as they are.

The catch is the method names. This file calls attachTo. Other callers call addTo or attach on their old effect classes, and they keep those calls when they move to EffectActor. So the unified EffectActor probably has to offer attachTo, addTo and attach, or the callers will not compile. I still need to confirm that EffectActor's constructor takes a path and an int the same way EffectPlayer's did. The NumberLabel constructor signature with five arguments also has to match. Subclasses like TimedLabel now extend the shared NumberLabel too. A quick test should check that the reward panel still shows the right count and spawns the effect at 75,75 inside itemGroup.